In the lounge layout, when removing a favourite fails, the like button stays unchecked even though the favourite still exists on the server. This happens both when the server returns an error and when the request fails. The button should show the real state again, and a network failure should tell the user there is no connection.

Right now `unfav` sends the delete call. Only when the response is successful does it hide `rlMain`, call `customCityAirportName.unfav()` and run `getFavorites()`. For an unsuccessful response nothing happens, and `onFailure` has an empty body. The button probably unchecks itself as soon as the user taps it, so any failed removal leaves `fabLike2` showing "not favourite" while the server still holds the favourite. The doc comment even claims the UI "stays as it was", which is not true for the button.

The fix is to call `fabLike2.setChecked(true)` again in the error-status branch and in `onFailure`. I only want `Utils.showNoConnectionPopup(context)` in `onFailure`, because an error status means the server was reached. I'll update the comment to match. I still need to check that `setChecked` doesn't fire the listener and start another request. A test should cover the error-status case and the failure case: in both the button ends up checked and the row stays visible, and the popup appears only on failure.